The OCR result types now expose their fields under capitalised names. The order detail has RecipientPhoneNumber and ExpressNumbersBarcode, and each entry has Value and Score. The Baidu OCR manager still reads the old lower-case properties, so it no longer compiles. The manager should build again and keep its current behaviour: take the first recognised phone number and the first barcode, and use an empty string when either list is missing or empty.

In handleResult and in the cropped-bitmap path after PredictorWrapper.recognize, the manager reads ocrResult?.recipientPhoneNumber and ocrResult?.expressNumbersBarcode. It then takes it[0].value from each list when the list is non-empty. Those lower-case accessors no longer match the OcrOrderDetail and OcrResponse fields, which are now capitalised. Other callers already read the new names: between them, the custom OCR base activity, ScanWorker and SmartBoxViewModel use RecipientPhoneNumber, ExpressNumbersBarcode, Value and Score.

I could add lower-case aliases on the model instead. That would leave two spellings for the same data, though, and every other caller is already moving to the capitalised names. So I will rename the accesses at both sites and change nothing else. The null-safe reads, the isNotEmpty guards, the empty-string defaults and the rule that a caller-supplied trackingNumber wins over the recognised barcode all stay as they are.

A test should cover four cases: a null result, empty lists, and populated lists all returning the first Value for each field, plus a supplied tracking number taking priority over the barcode. The rest of the project probably still has lower-case uses of these fields. I need to search for them before building.